In the cost BOM import validation, and in the other cost import and validator plugins that go with it, every localized message goes through ResManager.loadKDString with a trailing empty `new Object[0]` argument. That argument does nothing: it passes no format values and only adds noise. The messages should be looked up the plain way, with just text, resource key and project. Resource keys, message text and validation behaviour must stay the same.

Right now every ImportLog message in CostBomImportOp is built from ResManager.loadKDString(text, key, "macc-cad-opplugin", new Object[0]). This covers the missing createorg message, the duplicate main, co- and by-product number message, the IOException parse failure, and the component unit mismatch. The empty array passes no format arguments. The one message that needs a value, CostBomImportOp_2, already fills its %s through an outer String.format with entryMatNum. So dropping the array and calling the three-argument overload should return the same string. I'd probably still confirm once that the three-argument loadKDString exists in the ResManager version this project builds against and resolves the same way. I'm not switching to the overload's own argument substitution, because the String.format wrapping is what supplies the value today and I don't want to change how that message is built.

The same pattern shows up in CostRouteImportOp, which reuses the CostBomImportOp_3 key, and in SubElementDeleteValidator, ElementDeleteValidator and CostTypeUnAuditOpPlugin under "bd-macc-opplugin". I'll clean those up together. Every key, project name and Chinese text stays exactly as it is, so existing translations keep matching. No control flow changes: each failing check still adds its log or error and returns false where it did before. A test should feed a row with a duplicate product number and a component whose unit doesn't match its material's base unit. It should then assert the exact log texts, including the material number filled into the unit-mismatch message.